The live list fragment can crash when a live event of type 4 or type 5 arrives before the tab data has been set. It then tries to bump the ready-for-shelf or shelved count on missing tab data. Such events should be ignored quietly until that data exists, instead of bringing the screen down.

In the event handler of `LiveListFactory`, types 4 and 5 read and increment counters on `mLiveTabBean`, through `getReadyPutaway`/`setReadyPutaway` and `getPutaway`/`setPutaway`. They then pass it to `onInteractionListener.onInteraction`. Nothing checks that `mLiveTabBean` has been assigned. An event delivered early, or after the fragment is reset, probably throws a NullPointerException. The simplest fix is to add `mLiveTabBean != null` to the condition of those two branches. Then the count is neither updated nor reported when there is no bean. This also keeps the listener from ever getting a null.

A miss is dropped, not queued. That seems acceptable, because the counts probably get refreshed when the tab data loads, though that still needs a look. Because the guard sits in the `else if` condition, a type-4 or type-5 event with a null bean falls through the rest of the chain. It matches none of the other branches, so it does nothing. `onInteractionListener` is dereferenced without a check in these branches, and it may need the same treatment. A test should deliver type 4 and type 5 events with a null bean and expect no crash and no listener call. With a bean present, it should see the matching counter rise by one.